The auction bid dialog shows prices truncated to whole yuan. A current price of 12345 cents appears as ￥123 instead of ￥123.45, and the three suggested bid options lose their fractional part in the same way. Users need to see the exact amounts they are bidding against and choosing, including jiao and fen.

In initView, mLastPrice is stored in cents and divided by 100. The comment says this is long division, so the fractional part is dropped before the result is widened to double. The DecimalFormat "##.##" then never has decimals to show. mFirstPrice, mSecondPrice and mThirdPrice are each built by adding mMarkUp and divided by 100 the same way, so the radio button labels are truncated too. The format pattern is fine. The bug is the integer division that happens first.

The smallest fix is to divide by 100.0 so the division is done in floating point. I'll do that at all four sites, the current price and the three bid options, and update the comment so it shows 12345 becoming ￥123.45. I leave the stored cent values and mOutPrice as they are, because only the displayed text is wrong. A test should check that 12345 displays as 123.45, that a value like 12300 still shows as 123 because "##.##" drops trailing zeros, and that the three bid labels show their fractional yuan.